The `getSponsorById` lookup names its sponsor cursor `test`, which looks like leftover debugging and hides what the variable holds. The cursor should have a name that says it holds sponsors, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`getSponsorById` gets a cursor from `getAllSponsors(false, "_id")` and walks it row by row. For each row it compares column 0, as a string, against the requested ID, ignoring case. On a match it logs column 2 and keeps it as the name, then closes the cursor and returns the name, or null if nothing matched. The variable `test` is used for every call on that cursor: `moveToFirst`, `isAfterLast`, `getString`, `moveToNext` and `close`. The name says nothing about what the cursor holds, so I will rename it to `sponsors` at every use.

This is a pure rename. The loop, the comparison, the log tag, the column indexes and the close stay as they are. The existing comment warns that the lookup depends on column order and says ID 1 is excluded. Those are behaviour questions that need their own look, and this rename does not address them. No test needs to change. Any existing check of `getSponsorById` should still pass unchanged, and the main risk is missing an occurrence, which the compiler would catch.